The key-press preview, both the enlarged tile shown for a tap and the pie of choices shown for a flick, takes its text size, icon size, colours, gap, corner radius and border width from the same theme values as the key faces and the other popups. Because of that a theme cannot style the preview on its own: making key labels smaller also shrinks the preview, and recolouring key text recolours it too. The preview should have its own sizes, colours and spacing in the keyboard theme, so it can be tuned without changing how the keys themselves look.

In PieChart, the flick preview draws its centre item through IndicatorKt.drawIndicator using KeyboardDimens.centerTextSize and centerIconSize, and the items placed on the circle use outerTextSize and outerIconSize. All of them are coloured with KeyboardColors.contentColor. The tap preview tile is laid out from popupGap, popupCornerRadius, centerTextSize and centerIconSize, each scaled by 1.1 except the gap. Its outline is outlineColor at 0.1 alpha with width popupBorderWidth, and its label is drawn in contentColor. So every value the preview uses belongs to some other part of the keyboard.

That sharing is the whole problem. The preview reads the key-face and popup fields directly, so there is nothing a theme can adjust for the preview without moving the keys or the other popups along with it. The fix is a dedicated group of preview values in KeyboardDimens and KeyboardColors. PieChart then reads only those: previewTextSize and previewIconSize for the centre item and the tap tile, previewSmallTextSize and previewSmallIconSize for the items on the circle, previewGap, previewCornerRadius and previewBorderWidth for the tile geometry, and previewText for every colour the preview draws.

One alternative is to keep reading the shared fields and apply a preview-specific scale on top, the way the tap tile already multiplies by 1.1. That still ties the preview to the key faces and does nothing for colours, so I'd rather have plain fields. I'm keeping the 1.1 factors as they are, because the tile is meant to appear slightly larger than the flick preview's centre, and that relationship should survive the split. For the outline I'll derive the colour from previewText at the same 0.1 alpha instead of adding a separate outline colour. The outline then follows whatever text colour the theme picks for the preview and cannot clash with it. That does mean the outline stops following outlineColor, which is a visible change in themes where the two colours differ, and I accept it.

The horizontal centring (key width / 2 + keyX − width / 2) and the vertical offset (keyY − height − gap) keep the same form; only the gap now comes from the preview fields. The three preview paths each have to switch over completely: the two centre branches of the flick preview (one aligned with s0.b_2.h, one at new s0.e_2(0, 0)), the items on the circle, and the tap tile. If any one of them still reads an old field, it will quietly keep tracking the key-face values, so every call site needs checking. Preview types other than tap and flick still aren't drawn, and that stays as it is.

Outside this file, KeyboardDimens and KeyboardColors need the new fields, and every place that builds a theme has to fill them in. To keep existing themes looking the same, the defaults should probably start from the values the preview uses today. The background of the tile and any other drawIndicator callers still need a look, to confirm whether they should move to the preview colours as well.

A test should check that changing centerTextSize, outerTextSize or contentColor leaves the preview unchanged, while changing the preview fields does change it. It should also cover the tile metrics: the 1.1 scaling of corner radius, text size and icon size; an offsetY of keyY − height − previewGap; and the centring example in the comment, where key x 100, key width 40 and tile width 44 give offsetX 98. Finally, it should confirm the outline is previewText at 0.1 alpha with width previewBorderWidth.